The share and social-auth listener classes use unclear parameter names: paramLobbyFragment, paramByte, paramSocialAuthError, arg0, and a garbled provbndle in ShareDialogListener.onComplete. These names hide what each argument means. Rename them to describe their role, such as the bundle of dialog values, the ignored marker byte and the error. Behavior must not change. The point is only that the callbacks read clearly for whoever maintains them next.

ShareDialogListener holds a LobbyFragment. Its private constructor takes paramLobbyFragment. A package-level overload takes an extra paramByte, which the Javadoc already says is ignored and only selects the constructor. onComplete receives a Bundle named provbndle and reads the "provider" string from it. onError logs paramSocialAuthError.getMessage(). I'm renaming these to lobbyFragment, marker, values and error. The byte argument becomes marker, not something like unused, because it does select an overload; it just carries no data. The Bundle becomes values because it holds more than the provider key. Inside the constructor, this.lobbyFragment keeps the assignment clear even though the parameter now shadows the field. Nothing else in the method bodies changes: the owner check, the log tags and messages, and the equalsIgnoreCase provider comparisons stay as they are.

The sibling listeners use the same naming, so I'm applying the same names there for consistency. StorySharingListener gets the same set, and its local str becomes provider. ShareStatusListener's field and onExecute parameters get renamed, and so do the onClick arg0 parameters in the tutorial listeners and UploadingStatus's constructor. Parameter names don't affect overload resolution or callers. The rename to the ShareStatusListener field still needs a look for any outside reads of paramLobbyFragment, since it is package-visible. Tests need to show only that the code compiles and that the share flows behave exactly as before.